The monthly recipe calendar shows only part of each month. When the calendar opens, and when the user moves to the previous or next month, it fetches just one small page of data, so days after the first week or so appear empty even when recipes exist. Every day of the displayed month should be populated.

Right now the fragment asks for month data in three places: during initial setup, and in the two handlers that move to the previous or next month. Each one calls loadMonthData with the formatted year-month, page 1, and a size of 7. The comment on the first call even admits this fetches "one page of the month." The results arrive through showRecipes, which probably fills only the days that come back. So anything past the first page never shows up on the calendar. Since no month has more than 31 days, asking for page 1 with size 31 covers the whole month in one request.

The other fix the code suggests is paging: keep size 7 and request later pages until the month is done. That adds state and ordering logic across async callbacks, so one larger request is simpler. I'll change all three call sites the same way, because otherwise switching months would still leave gaps. I'll also update the comment. A test should check that a month with entries on its last days shows them after the initial load and after moving to another month. Whether the backend caps page size below 31 still needs a look.